SubsDownloadCallback still imports SubtitleArchive and ArchiveEntry from their old app.* packages, which have moved, so it no longer builds against the reorganised archive code. Separately, when the downloaded archive holds an entry at the player's own subs.zip path, that entry should be removed from the archive rather than extracted.

SubsDownloadCallback imports SubtitleArchive from app.archive and ArchiveEntry from app.entries. Those types now live in the archive and archivemodel packages, and the other consumers are being updated the same way. I only need to change the two import lines; the class names stay the same. Right now the callback looks up an entry at the player's external files dir plus "/subs.zip". If it finds one, it calls extractEntry and returns early. Extracting an entry at the archive's own download path probably just writes the zip back onto itself, and then the format-specific loading after it never runs.

I'll call removeFile on that entry and keep the early return. I still need to check that SubtitleArchive in the archive package exposes removeFile taking an ArchiveEntry, and how it handles ZipException. A test should pin down two cases. When such an entry exists, it is removed from the archive and nothing is extracted. When no such entry exists, the flow falls through to the SubtitleTrack handling unchanged.